The switch-based click action still builds the font-detail load check and the sticker-preview network retry as coroutine objects it constructs itself. Those two jobs are now written as plain Kotlin suspend functions, so the old classes are gone and this Java caller no longer compiles. Tapping a font on the detail screen and retrying on the sticker preview must still start the same background work on the main scope, with the same next index (index + 1) and the same target activity as before.

Today `SwitchAction.invoke` dispatches on a case number. Case 2 casts `target` to `EKInstaFontDetailActivity`, and the default branch casts it to `EKStickerPreviewActivity`. Each then calls `CoroutineLauncher.launch` on `PurchaseSyncLauncher.mainScope` with `new FontLoadCheckCoroutine(index + 1, activity, null)` or `new NetworkRetryCoroutine(index + 1, activity, null)` as the block, with flags 3. Those hand-built continuation classes have become top-level suspend functions in the `fontdetail` and `callbacks10` packages. From Java they are reached as static methods on the `...Kt` facade classes and take the `Continuation` as their last argument. So the imports and both call sites have to change.

Other jobs went a different way: `FileCopyJob`, `BackgroundPageLoader` and similar classes keep their class form, implement `suspend (CoroutineScope) -> Unit`, and add a constructor that still accepts the continuation. That option isn't open here because these two no longer exist as classes. The nearest match is what `FeedbackActionHandler` now does for the prefill loader: a Java lambda `(scope, continuation) -> ...Kt.fn(..., (Continuation) continuation)`. It fills the same `Function2` slot the launcher expects, ignores the scope and returns whatever the suspend function returns, including the suspended marker. I still need to confirm that `CoroutineLauncher.launch` starts a non-`BaseContinuationImpl` Function2 correctly, which it probably does through the standard wrapping. I also need to check the exact Java names. The font one is `fontLoadCheckCoroutine`, but the network one is exposed as `NetworkRetryCoroutine` with a capital N, and why it is capitalised is unclear, so I'll match whatever the facade actually declares.

The lambdas capture `this.index` and the already-final casted activity locals, so the index is still computed as `index + 1`. The scope and flags are unchanged. A test should check that case 2 and the default branch each launch exactly one job on `mainScope`, and that the job receives `index + 1` and the right activity. It should also cover a suspension mid-run to show the continuation is passed through and the job resumes and completes.